Loading a model from a file leaves things in a bad state. The file opened by a path- or File-based reader is never closed, so it stays locked or held open after loading, even when parsing fails. Worse, the node counters are pushed to a sentinel value while nodes are built and are only put back while the arcs are processed. A model with no arcs, or one that fails partway (an unknown arc endpoint, a malformed state value), leaves the counters broken for every node created afterwards. Loading should always release the file and always leave the counters correct.

Today both file-based constructors create a FileReader in a local variable and pass it to the LimidParser. Nothing keeps a reference to it, so nothing can close it. The Reader-based constructor is different: there the caller owns the stream. The file handle therefore lives until garbage collection. That is visible to users, for example when they try to overwrite or delete the model file after opening it. I want to keep the FileReader in a field and close it as soon as parser.Input() returns. I will do the close in a finally so that a parse error releases the file too. The AST is fully built at that point, so nothing later needs the reader. When the reader came through the Reader constructor the field is null and I leave the caller's stream alone. I swallow any IOException from close, because failing a load only because closing failed would be worse than ignoring it.

The counter problem is subtler. Before each node is built, LimidChanceNode.counter, DiscreteDecisionChanceNode.counter and TimeUtilityNode.counter are all set to -9999999. The only place they are restored, from oldChanceCounter and its siblings plus model.getNodes().size(), sits inside the while loop over structures. So the restore runs once per structure, which is redundant, and not at all when there are no structures. It is also skipped whenever an exception escapes the variable or arc loops. Such exceptions are easy to trigger. new Double on a bad statevalue throws NumberFormatException. getNodeByName on a name that was never created probably returns null, which makes addParent fail. A name clash in setName may also throw.

The cleanest fix is to put both the variable loop and the structure loop inside one try, and move the counter restore into its finally, outside any loop. It then runs exactly once, after all nodes and arcs, whether or not anything failed. I considered restoring the counters after each loop separately, or catching specific exceptions. Both would leave gaps, and a finally is what the intent actually requires. The variable and arc handling itself stays exactly as it is. It only moves one level deeper in indentation.

On edge cases: the value written back is still the saved value plus the number of nodes in the model. After a partial failure that counts only the nodes created so far, which is fine, because it still moves past every node that exists. Each counter is still reset to the sentinel before every node is built, so no behaviour changes for successful loads that have arcs. A load that throws still propagates its exception, so callers that report errors keep working. A FileReader that leaks when the LimidParser constructor itself throws is outside this fix, and that path probably still needs a look.

Other places touch nearby concerns. The save paths in the frame class likewise need their writers closed in a finally, so that a failure in toStream does not leak the output file. Otherwise nothing has to change in callers, since the public constructors and the read method keep their signatures.

Tests should pin down several things. After loading a model with no arcs, all three counters should equal their old values plus the node count, not the sentinel. Loading a file whose arc names a missing node, or whose statevalue is not a number, should throw and still leave the counters restored. After loading from a path, including a file with a syntax error, the file should be closed, which can be checked by deleting or renaming it. A load through the Reader constructor must not close the caller's reader.